The status database still sits on our own in-house persistence layer instead of androidx Room. It should run on Room's `RoomDatabase`, open helper and invalidation tracker, so we can drop the bespoke wrapper and use standard tooling. Saving statuses must behave as before: same columns, abort on conflict, generated ids, and LiveData observers still refreshed.

Today `StatusDaoImpl` takes a `BaseDatabase`, gets the writable database from `openHelper` and notifies `invalidationTracker` for "statusTable" after each insert. The insert hands a raw `INSERT OR ABORT` string plus varargs to the wrapper's `insert`. It uses `nullif(?, 0)` so an id of 0 lets SQLite assign one, and turns `uploaded` into 1 or 0 by hand. Room's `SupportSQLiteDatabase` has no insert that takes SQL and loose args. Its `insert` takes a table name, a conflict algorithm and `ContentValues`, and returns the row id. I could keep the SQL string with `compileStatement` and `executeInsert`, but then I'd need a typed bind call for each column and my own null handling for path, text and caption. `ContentValues` with `CONFLICT_ABORT` keeps the same meaning and still returns the row id.

To keep the `nullif` behaviour, I put "id" only when it is non-zero. `uploaded` goes in as a Boolean, which is probably stored as 1 or 0, but I should confirm that. The `StatusDatabase` and `StatusDatabase_Impl` classes and the builder call must move to Room alongside this. Tests should check four things: an id of 0 yields a fresh generated id, an explicit id is kept, a duplicate id fails the insert, and `uploaded` reads back correctly with statusTable observers firing.